In the "see me" user list, the verified badge stays on rows for users who are not verified once rows are recycled while scrolling. The list also crashes when a user has no realname flag. The badge should appear only for verified users, and a missing flag should count as unverified.

In SeeMeAdapter's getView, the verifiedIcon is set to VISIBLE when user.getIsRealname() equals "1", and nothing ever hides it again. Rows are recycled through the holder, so a row that once showed a verified user keeps the badge when it is rebound to an unverified one. The comparison is also called on the value returned by getIsRealname, so a null flag throws a NullPointerException while the row is being bound.

I want both branches handled explicitly: VISIBLE for verified users and GONE for everyone else. I'm choosing GONE rather than INVISIBLE to match AttentionAdapter, which already hides the badge this way and gets the same null-safe comparison in this change. I'll flip the comparison to "1".equals(...) so a null flag quietly counts as unverified instead of crashing.

A test should do three things. It should bind a verified user and then an unverified user to the same recycled view and check that the badge ends up GONE. It should also bind a user whose flag is null and check that there is no exception and the badge is hidden. Values other than "1", such as "0", should also hide the badge.